Screen fragments built on BaseScreenFragment no longer compile. BaseScreenFragment and BaseFragment each list the other as their parent. The requiredContext helper is also imported from a package that is being retired. Screens need to build again, and their @Inject members must still be filled by Hilt.

Today BaseScreenFragment takes layoutId, defaultScreenId and screen, and passes layoutId up to BaseFragment. BaseFragment, in turn, extends BaseScreenFragment. That loop cannot compile. BaseFragment is being moved onto plain Fragment, so BaseScreenFragment needs a different parent. I also want its @Inject fields to keep working. BaseFragmentInjector now declares inject(BaseScreenFragment) as a Hilt entry point on FragmentComponent, and its comment says it is reached through Hilt_BaseFragment.injectOnce. So I make Hilt_BaseFragment(layoutId) the parent. That class probably takes the layout id and performs the injection, which I still need to check.

Reusing BaseFragment directly is not an option, because it expects a screenName and an optional menu id, not a screen id. The other change here is the requiredContext import, which moves from extensions to app.ui.ext, the same move the sibling fragments make. That helper is internal and throws IllegalStateException when the fragment is detached. A test should check that a concrete screen fragment, such as BonusActivationFragment, gets its injected fields populated on attach, and that requiredContext still throws when the fragment is not attached.